The lambda classes call null-check and equality helpers through opaque names such as s4.j_2.O and s4.j_2.F, so readers cannot tell what these calls do. The same goes for j_2.K, j_2.N and j_2.Y in nearby utility code. We want each call to go through the standard Kotlin runtime helper it matches, so intent is obvious at the call site. Behaviour must stay exactly as it is: the same parameter-name strings and the same equality results.

In TextLambda, case 8 checks acc and element for null with s4.j_2.O and the parameter-name strings "acc" and "element". Case 7 does the same, and case 9 checks "<anonymous parameter 0>" and "exception". Case 12 returns s4.j_2.F(first, second). Going by the call shapes and by the other files that change with this one, O is the parameter null check, F is null-aware equality, K is a plain not-null assertion, N checks an expression value, and Y builds a failure result. These helpers duplicate kotlin.jvm.internal.Intrinsics and ResultKt, but their names hide that.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping every message string exactly as it is. That way any NullPointerException text stays the same. I am not inlining these as hand-written null checks or Objects.equals. Using the runtime helpers keeps the exception type and message format that Kotlin callers expect, and it matches the mapping used in the sibling files. Case 12 must keep treating two nulls as equal and must delegate to equals otherwise, which is what areEqual does. The surrounding logic stays the same: removing the key in case 8, joining with ", " in case 7, and rethrowing in case 9.

Other files need the same treatment. FileListLambda, ActionRunner and AppUtilsKt also change, and further files probably use s4.j_2 as well, so I should search for the remaining call sites. Once nothing refers to s4.j_2 any more, it may be possible to delete it, but that still needs a look. A test should confirm three things. Case 12 returns true for (null, null) and for equal objects. Passing a null acc in case 7 throws with a message naming "acc". Case 9 still rethrows the same IOException instance.